The GroupDetailResponse data class imports Gson's SerializedName under the unclear alias b_2 and annotates every field with @b_2. This makes the serialization mapping hard to read and recognize. The fields should use the standard, recognizable annotation name, with JSON mapping behavior unchanged.

Right now the file imports com.google.gson.annotations.SerializedName under the alias b_2, so the five fields id, title, description, theme and subsections each carry @b_2 with their JSON key. Functionally this is the Gson annotation. The alias adds nothing, and anyone reading the class has to trace the import to learn that b_2 controls JSON field names. It also shows up oddly in search and IDE tooling. I could add a comment explaining the alias, but dropping it is simpler and matches how the annotation is normally written.

The fix is to import SerializedName directly and write @SerializedName on each constructor property. The key strings stay exactly the same, so the wire format does not change. The alias is local to this file, so nothing else should need to change, though I will grep for any other b_2 aliasing worth cleaning up. A deserialization test should feed JSON with id, title, description, theme and subsections and check that each field is populated, including the nullable case where keys are missing.